The default-note typeface picker doesn't work as it should. The argument class is named `Arguments`, but the fragment reads it as `TypefaceArguments`. A tap only closes the dialog without returning the chosen typeface. Picking a typeface should send back its id and list position, the same way the colour dialog returns its pick.

Today the fragment reads `argument<TypefaceArguments>()`, but the parcelable is still declared as `Arguments` in `app.identity`. The adapter's `onItemClick` only calls `dismissAllowingStateLoss()`, so the caller never learns which typeface was chosen. I'm renaming the data class to `TypefaceArguments` so that it matches. The parcel creator in this file builds case 18 by constructing `app.identity.Arguments` directly and allocating arrays of that type, so both spots have to name the new class. The kind number and the single `typefaceId` string read stay as they are, so the parceled form doesn't change.

In the fragment I'm moving to `requireArgs` and `resultCallbacks`. On tap it posts a POSITIVE `ActionResult` carrying `typeface.id` and its `indexOf` position, then dismisses. The selected-item lookup now compares `it.id`. A Robolectric test should check three things: the current typeface is the one checked, tapping position 1 returns "roboto-slab" with index 1, and the dialog closes afterwards.